When the ad spacing is set to one item per ad (QUREKA_VIEW_PER_AD or GRID_VIEW_PER_TWO_ITEM_AD equal to 1), the SIM card screen and the other ad-padded list screens never finish loading. They should show one ad slot per regular entry, exactly as they do for larger spacings.

Both insertion loops walk simCards by index and call add(i, …) whenever i is a multiple of the spacing. The inserted entry pushes the current item to i+1, and the loop then looks at i+1. For a spacing of 2 or more, i+1 is never a multiple, so the result is correct. For a spacing of 1, every index matches. The loop inserts again and again while the list keeps growing, and because the bound is simCards.size() (with < in the Qureka loop and <= in the grid loop), it never ends. These values are probably set from outside, so 1 is a real possibility.

My fix is to step over the slot I just filled by incrementing i inside the add call. For spacings of 2 or more, the ads land in the same positions as before. For a spacing of 1, ads and regular items alternate and the loop ends. Guarding against a spacing of 1 instead would quietly change what the setting means. The same pattern appears in every activity that pads its items, so they all need the same fix. A test should check that a spacing of 1 terminates with alternating entries, and that a spacing of 3 keeps the current layout.